The QR code generator still picks its fallback club through an old preferences accessor and imports UserDetails from an outdated package. Other screens now read the club through one shared primary-club property. It should do the same, so every screen agrees on which club applies.

Today, QrCodeGeneratorPresenter reads "primary_club.superclub_id" from shared preferences and uses it when it is greater than 0. Otherwise it falls back to AppBase.prefs.getDefaultClubId() to choose which club's key goes to the encryptor. Other callers are moving their club lookups onto AppBase.prefs.primaryClubId, for example ActivityQueryBuilder, ClubFinderSearchDialog, ClubWebSchedule and DeepLinkHandler. Once those accessors are gone, this call is left behind. The UserDetails import also needs to point to velrato.android.common.structure.domain.

I keep the existing branch and change only the fallback source. A positive superclub id still wins. Zero, a negative value or a missing pref now resolves to primaryClubId. I don't fold the superclub read into the new property, because that would change which key is picked when a superclub id is set. The comment should still describe the fallback correctly. It's worth checking whether primaryClubId can itself be 0 and what getEncryptionKey does in that case. A test should cover both cases: a positive stored id is passed through, and a missing or zero id asks for the key of primaryClubId.